The EV charging session list adapter calls its sorted list, its map and its sort callback through unclear one-letter method names such as c(), a(int) and a(List), and its callback overrides also carry those short names. These do not match the public collection and RecyclerView APIs the rest of the app is moving to, so the adapter does not line up with the library it uses and is hard to read. The adapter should use the standard public method names while keeping today's behaviour: the same sessions shown, the same filtering and the same ordering.

Today the adapter keeps two SortedList instances, allSessions and visibleSessions, plus a detailsByUuid map that starts as an empty map so the color bar stays hidden until updateSessions runs. getItemCount returns visibleSessions.c(), onBindViewHolder reads a row with visibleSessions.a(position), updateSessions loads everything with allSessions.a(sessions), and applyFilter copies items across with a(i) and a(session). The anonymous sessionCallback overrides four (int, int) methods named a, b, c and d and two boolean methods named a and b. With names like these the same letter means several things: a is get, add, addAll and a content check depending on its arguments. Reading the code means working each one out from its signature and use.

My plan is to write each call with the real public name of the library method it maps to. The mapping comes from the signatures and call sites. c() with no arguments, used as a count, is size(). a(int) that returns an ApplianceSession is get. a with a List is addAll. a with one session, called inside a loop, is add. The empty map is androidx.collection.ArrayMap. For the callback, the four void (int, int) overrides are the change notifications. d has parameters named fromPosition and toPosition, so it is onMoved. The other three are onInserted, onRemoved and onChanged, in that order. Of the two boolean overrides, a becomes areContentsTheSame and b becomes areItemsTheSame.

The pairing of the boolean methods matters less than it looks. Both bodies compare hashCode values, so swapping them would not change what they return. It still has to be right so that @Override binds to the real abstract methods and the class compiles. The four notification overrides are empty, and the adapter calls notifyDataSetChanged itself after rebuilding, so their exact mapping has no runtime effect either. I still want them named correctly. There also seems to be a compare override above these methods, and I should check that it already uses the library name.

I am keeping this a pure rename on purpose. I could replace the sorted lists with a plain list, or switch to a callback that forwards to the adapter, and either might be neater. But that would change when and how the RecyclerView is notified, and that is a separate decision. Renaming keeps the filtering and ordering exactly as they are.

Some behaviour must survive the rename. With zero or one appliance detail, applyFilter copies every session unfiltered. Otherwise it keeps only sessions whose appliance UUID maps to TRUE in the cache's selections, and missing or null entries hide the session. Both branches build a fresh visibleSessions using sessionCallback. SortedList probably uses compare and then areItemsTheSame to collapse equal entries, so two sessions with the same hashCode may end up as one row. That is how it works now, and the rename does not touch it.

The same kind of cleanup is being done in other files, such as the OkHttp, Gson and Firebase names and a pager adapter's getCount, so this file is part of a wider pass. A test should cover four things. getItemCount should equal the number of visible sessions. A single appliance should show every session. With two appliances, only sessions selected as TRUE should show, and null or missing selections should be hidden. Bound rows should follow the comparator's order.